The native push plugin and its helpers are hard to read and review. Calls into the Firebase messaging layer go through one-letter members, so nobody can tell at a glance what "d.h()", "g.execute", "c()", "i(...)" or "m()" mean. The messaging service overrides one-letter callbacks too. The plugin also carries an unchecked cast, an unused local, a redundant editor reassignment and a bare 0 for the preferences mode. I want these call sites to use descriptive names and plain idioms, with no change in behaviour, so that future push fixes can be reviewed with confidence.

Right now the plugin's pending-unlink listing casts the result of `NativePushStore.INSTANCE.getPendingUnlinks(activity)` to `List<NativePushUnlink>`. That needs the `java.util.List` import and yields an unchecked warning. The ack path copies `activity` into a local `Context context` only to call `getSharedPreferences("belvario_native_push", 0)` and `NativePushStore.isEnabled(context)`. It reassigns `editor` from `putString`. The token flow checks `messaging.d.h()` and submits work to `messaging.g`. It also reads `InstallationIds.LOCK` into a local that is never used. None of this is wrong in effect, but the names hide intent. The "API disabled" message sits right next to `d.h()`, which is the only hint that it is an enabled check on the token API.

The fix is to give the messaging members real names: `tokenApi` with `isEnabled()`, `tokenExecutor`, `getInstance()`, `setAutoInitEnabled`, `deleteToken`. The service callbacks become `onMessageReceived` and `onNewToken`. I then use those names everywhere. I could instead leave the members alone and wrap them in local helpers inside the plugin. That would leave the service overrides and the store calls just as opaque, and every future reader would still need the mapping. Renaming at the source fixes all callers at once.

In the plugin I drop the cast and the `List` import. That only compiles cleanly if `getPendingUnlinks` is declared with a `NativePushUnlink` element type, so I need to check its signature. I replace `0` with `Context.MODE_PRIVATE`, which is the same value. I use `activity` directly instead of the `context` alias. `putString` on a preferences editor returns the same editor, so discarding the result changes nothing. Dropping the unused `InstallationIds.LOCK` read is harmless because the next lines fetch the `InstallationIds` component and call `getId()` on it anyway.

Other places must move with this. The store's `FirebaseMessaging.c().i(!resetRegistration)` becomes `getInstance().setAutoInitEnabled(!resetRegistration)`, and its `c().m()` reset chain becomes `getInstance().deleteToken()`. The messaging service's `c` and `d` overrides become `onMessageReceived` and `onNewToken`. The override annotations matter here, because a missed rename in the base class would otherwise leave the service silently not receiving messages or tokens. The test that flips the token API off and on has to use the new field name. Any other reference to these members elsewhere in the project still needs a search.

For testing, the existing refresh-failure case is the key pin. With the token API disabled, `refresh` must still reject with `native_push_registration_failed` and leave the store disabled. Re-enabling must restore normal registration. The ack path should still remove only the matching installation and owner pair. It should still rotate the installation id and clear the owner only when push is disabled and both stored values match. Everything else should behave identically, so the full existing suite passing unchanged is the real check.